The site map's cluster renderer does not work against the public Google Maps SDK and android-maps-utils APIs. It relies on clustering and map-model types from packages whose origin is unclear, and it writes directly into internal fields of icon generators, marker options, markers and the renderer's marker caches. That makes it brittle and hard to maintain, and it breaks whenever the map or fragment code moves to the real library types. The renderer should keep today's pins, cluster icons, labels, titles and selection highlighting, using only the libraries' public API and the standard Kotlin types.

Right now ClusterRenderer extends a DefaultClusterRenderer and talks in terms of SiteCluster, ClusterSitesMapper, core.Lazy and mapmodel's Marker, MarkerOptions and BitmapDescriptor. It also reaches inside other objects. It assigns minClusterSize directly. It rebuilds the IconGenerator's RotationLayout by hand, looks up amu_text and applies the text style only when a TextView is found. It sets markerOptions.icon, title and contentDescription as fields. It reads clusterMarkerCache.cache and markerCache.cache to find markers. In applyMarkerOptions it calls the marker's IMarkerDelegate itself, wrapping each RemoteException in RuntimeRemoteException. The code around it, such as MapFragment and MarkerIconProvider, is moving to GoogleMap, ClusterManager, OnMapReadyCallback and the kotlin.* types, so this class has to speak the same types or it won't fit.

The plan is to switch the imports to com.google.maps.android.clustering, com.google.android.gms.maps.model and kotlin.*, and then replace each field poke with the public call that does the same job. The threshold is set with setMinClusterSize(2) and read back with getMinClusterSize(). Icon setup uses iconGenerator.setContentView followed by setTextAppearance. Marker options use the builder methods icon(), title() and contentDescription(). Marker lookup goes through getMarker(cluster) and getMarker((ClusterItem) item) instead of reading the caches. onItemsChanged becomes a plain Function1. I could keep the hand-rolled RotationLayout code, but IconGenerator's public setters are meant for exactly this, and they avoid depending on a container field. I also rename updateMarker to setMarkerSelected, because the method only toggles selection styling; its callers need a look.

applyMarkerOptions becomes marker.setIcon, setTitle and setZIndex. The public Marker methods probably do the RemoteException wrapping themselves, so the try/catch goes away. The behaviour has to stay the same: a selected marker gets a z-index of Float.MAX_VALUE and any other marker gets 0.0f. One difference: the old code passed null to the delegate when icon was null. I need to check that the public setIcon accepts null in the same way.

In getClusterIcon, getBucket becomes an instance call instead of a static one. The label logic was inline: below BUCKETS[0] it showed the plain count, otherwise the bucket followed by "+". I replace it with getClusterText(intBucket), which probably implements the same rule, but I should confirm that before relying on it. Caching stays the same: one SparseArray per selection state, keyed by bucket, so every cluster in a bucket shares one bitmap.

Some edge cases in setMarkerSelected still have to hold. A null item does nothing. If no current cluster contains an item with the same id, the method returns. A cluster at or above the min size is restyled through its cluster marker, and a smaller one through the item's own marker. If getMarker returns null because the marker hasn't been rendered yet, the method returns quietly. Selection is still matched by id in getItemIcon's caller and in containsSelectedItem, never by identity.

The rest of the change follows from this. MapFragment builds the renderer with a real ClusterManager and a Function1 callback. The new SelectedPinFactory reads renderer.context to build the lazy selected pin. MarkerIconProvider switches on BenefitCategory constants instead of ordinals.

Tests should cover several things. The cluster label should be the bare count below the first bucket and the bucket value plus "+" at or above it. Icons should be cached per bucket and separately per selection state. applyMarkerOptions should set the title and the z-index, MAX_VALUE when selected and 0 otherwise. setMarkerSelected should pick the cluster marker or the item marker around the size-2 threshold, and should do nothing for a null item or an unrendered marker.